Our Robolectric tests for the reminder and to-do screens can only create items by clicking through the add dialog. They cannot reliably wait for background database work to finish, check a row's highlight colour, or delete a row through the long-press action mode. Every new test would have to copy this setup by hand. I want shared test support for these steps so we can cover the behaviours we care about: deleting a row and having the rows below act on their own items, empty filters clearing a list, recycled rows showing only their own state, action mode ending when the tab changes, and an add dialog that is restored with its screen still saving.

The shared test helper already has a few pieces: waitUntil polls a condition, inBackground runs a Room call off the main thread, and addReminder opens the reminder page's add button, fills in the ReminderAddDialog and confirms it. Beyond that, each test class does its own plumbing. The list test probably has its own AsyncTask and CountDownLatch handling, going by its imports. The new tests need to seed data directly, drain the app's AsyncTasks, read row colours and delete rows. If I leave all that in each test class, the copies will drift, so it belongs here.

Draining tasks needs two steps. I idle the main looper first so that any AsyncTask queued from the UI is actually handed to its executor. Then I put a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown only runs after everything queued before it, and waitUntil blocks until the latch is zero. Whether the onPostExecute results then get delivered depends on waitUntil turning the main looper while it polls. The helper's comment promises that, but I still need to check how waitUntil loops. This is cheaper and more precise than a fixed idleFor delay.

For seeding data, I build a Reminder or Todo with the year fixed at 2019 and take the month, day, hour or done flag, and createdAt from the caller. I open the same database names the app uses, "Reminders" and "Todo", and insert through inBackground. A reminder gets its id from the insert's return value. For a to-do I don't take an id from the insert. Instead I read the to-dos for that date back and pick the one whose createdAt matches. That only works if createdAt is unique within that day. The callers pass distinct values such as 3 - i, so it holds, but a caller that reuses a timestamp could get the wrong row back.

Reading a row's colour is a cast of the background to ColorDrawable followed by getColor. If a row ever gets a non-plain background, the cast fails loudly, which is acceptable in a test. Deleting a row records the adapter count, long-presses the holder at the given position, and clicks the delete item. I look that item up from the window's decor view, because the action mode bar isn't part of the list. Then I wait for the count to drop by exactly one and idle the looper for a second so the removal animation ends and the rows below are laid out again. Without that idle, the next findViewHolderForAdapterPosition could return a stale or null holder. This matters because the point of the tests is that rows below a deleted one act on their own items.

The restored-dialog test needs to fill and confirm a dialog that already exists after the screen is recreated, without opening it again through the button. So I split the fill-and-confirm part of addReminder into its own method that takes the DialogFragment. addReminder keeps opening the dialog, calls the new method and still returns the dialog, so its existing callers don't change.

The tests built on these helpers should check the following. After deleting the first and then the last row, only the middle item is left in the database. A filter that matches nothing shows the empty holder. A long press dims the row to colorPrimaryDim, refuses a second action mode, and switching tabs resets the row to white. Closing the detail screen clears its static instance.